The in-call code still exposes streams such as the low call quality signal and the audio device states through our homegrown Flow2/ValueEmitter types. Callers can't use standard coroutine operators on them without adapters. These should be ordinary kotlinx.coroutines flows so collectors and tests work with them directly.

Right now InCallInteractor.getLowCallQualityFlow returns a Flow2<Boolean> built by mapping postExchangeStrategy.observeStats() to each sample's isLowQuality. LowCallQualityFlow and LowCallQualityCollector implement Flow2 and ValueEmitter by hand. AudioDeviceManager26 exposes its states as Flow2 too. The override signatures have to match their interfaces, so I switch the return type here to kotlinx Flow<Boolean>, change the import, and keep the map body as it is. The interface declarations, the observeStats return type, and the implementation of map on that source probably need a look to make sure they now yield a kotlinx Flow. The same applies to the audioDevices backing value.

I keep the one-to-one mapping with no de-duplication, as the comment says, rather than adding distinctUntilChanged. That would change what callers receive. A test should check that repeated identical stats produce repeated emissions in order. It should also check that a null sample maps to false through LowCallQualityCollector.